Items in the document and file "more" menus are created without a display name. The menu has no label to show for entries such as security level, expired content, freshness, share, search or rename. Each built-in item should carry its own localized, human-readable title so the panel can display it.

In MoreImpl, the secret-level, expired-content and doc-freshness items are built as MoreItem with only a string key: "secret_level", "expired_content" and "doc_freshness". The various V2 items, such as share, icon, rename and time zone, call MoreItem with no arguments at all. So nothing tells the menu what text to render. I am giving MoreItem a string-resource name and passing it in at every creation site. Each item then keeps its own title beside its key. Guessing titles from keys in one central lookup would drift whenever a new item is added.

Each file except BaseMoreItem's gets an import of com.ss.android.lark.jxlh.R. BaseMoreItem takes a @StringRes name that defaults to 0 and forwards it, so its subclasses still compile. A 0 name probably means "no title", and the renderer still needs a check for how it treats that. The resources, such as docs_more_security_level, have to exist. A test should pin down that each built-in item exposes the expected resource id.